Reading or writing a cache map file takes a lot of repeated stream code today. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app file and wrap it in buffered data streams. Each then calls AudioCacheMap.read or write and closes the stream in a hand-written try/finally. CacheFileTest keeps its own unbuffered copy of the same code. The file format is documented on AudioCacheMap, but opening and closing the file is left to every caller. What I want is for a map to be saved to, and loaded from, a named app file in one step. The format and the buffering should then stay consistent everywhere.

Today AudioCacheMap exposes write(DataOutputStream) and a static read(DataInputStream). Its callers do the rest. AudioCacheLoader and AudioCacheUpdater open a buffered stream with openFileInput and close it in a finally. AudioCacheSaver and AudioCacheUpdater do the same with openFileOutput and MODE_PRIVATE. The test class has private write and read helpers that use try-with-resources but skip buffering. So the test does not exercise exactly what the services do.

I'll give AudioCacheMap a save(Context, filename) and a static load(Context, filename) that own opening the file, buffering it and closing it with try-with-resources. The stream-level write and read then become private, so nothing outside can bypass that. I could keep the stream methods package-visible and just add helpers, but the point is a single entry point per direction, and hiding them enforces it. The Javadoc moves to save so the format description sits next to the method that produces it.

Error handling must not shift. AudioCacheUpdater catches FileNotFoundException around the read and falls back to an empty map. openFileInput throws that inside load, and load declares IOException, so the existing catch still applies. AudioCacheLoader's surrounding try/catch probably also still works, but I'll check its catch clauses. After the edit the services' imports of the stream classes are no longer needed, and AudioCacheMap needs Context and the buffered stream imports. In the test I'll drop the private helpers and seed and check files through save and load. A round trip there pins down that buffered output is flushed on close and reads back intact. The existing tests cover the merge-on-bind case and the case where an existing entry in another file survives a download recorded there.